Ranged reads through the DBMS_CLOUD storage location leak a database statement. Whenever a caller asks OracleDbmsCloudStorageLocation for an input stream over a byte range, a CallableStatement is prepared to fetch the BLOB. That statement is probably never closed, or at least not on every path. On a long-lived connection that reads many objects or ranges, open cursors pile up until the database refuses more. The statement should be released reliably once the read is done, whether it succeeds or fails. A regression test should prove it, without needing a real database.

Today the ranged-read path in OracleDbmsCloudStorageLocation first checks that the DBMS_CLOUD package exists, and throws a SQLException with the DBMS_CLOUD_PKG_ERR message if it does not. It then declares a CallableStatement as null, opens a try block and assigns it from conn.prepareCall(query). After that it binds the BigDecimal position and size and reads the result. I still need to read the rest of that try block and its handlers to confirm whether any finally closes stmt. Either way, the hand-managed null-then-assign pattern is where the leak comes from: any exit that skips an explicit close leaves the cursor open.

The simplest reliable fix is to turn that block into a try-with-resources over conn.prepareCall(query). That closes the statement on normal return and on exceptions, and removes the nullable local. I would rather do this than add or patch a finally clause, because a finally needs a null check and can hide the original exception if close throws. I have to make sure nothing after the block still refers to stmt, since its scope shrinks. Any catch clauses must also still make sense when they are attached to the resource try. The BLOB data has to be fully read, or copied into the returned stream, before the statement closes. If the stream still depends on the open statement, closing it early would break reads, so that needs a check.

To test this without a database I can build JDBC objects from java.lang.reflect.Proxy that answer chosen methods from a map and record each call as Type.method. The package check is a PreparedStatement whose executeQuery returns a ResultSet with next true and getInt 1. prepareCall returns a CallableStatement whose getBlob yields a SerialBlob of "hello". Any other method returns false for boolean results and null otherwise. hashCode and equals get identity behaviour so the proxies work in collections. The test needs CloudStorageUrl, built from the test class's existing URI constant plus "hello.txt", and a credential name.

The test opens asInputStream(null, 0, 5), asserts that the bytes read back are "hello", and then asserts that the recorded calls include CallableStatement.close. That pins down both that the data survives the earlier close and that the statement is actually released.